CategoryConfig is declared serializable, but it has no serializer of its own, so the category config that the back end sends cannot be turned into a CategoryConfig, or written back out. The config carries the list of offered languages (i18n), an identifyIndex, and the categories. The item, tile and locale types nested inside it are getting serializers of their own. The config itself needs one too, so that the whole tree decodes in one step. Any of the three fields may be missing from the payload, and decoding should still succeed with defaults.

CategoryConfig is annotated @Serializable and holds three fields: i18n, identifyIndex and categories. The class already imports ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and Json. It also keeps a $childSerializers table, which probably holds lazily created serializers for the two list fields. What it lacks is the serializer object that the serialization runtime looks up for the class. Without it, nothing can decode the config, and the list fields cannot delegate to the element serializers that CategoryItem, CategoryTile and LocaleConfig now have.

I am adding a nested $serializer that implements GeneratedSerializer<CategoryConfig>. It has a single INSTANCE and a PluginGeneratedSerialDescriptor named "io.CategoryConfig" with three elements. Each element is marked optional, because the config must decode even when the back end leaves a field out. For childSerializers I reuse the entries at positions 0 and 2 of $childSerializers rather than building new list serializers here. That keeps one source of truth for how i18n and categories are encoded, and it matches how the descriptor indexes line up. identifyIndex is a plain int, so it uses IntSerializer and decodeIntElement/encodeIntElement directly.

Deserialization follows the usual loop. I call decodeElementIndex until DECODE_DONE and fill each field as its index comes in. For each field I set a bit in seen1: 1 for i18n, 2 for identifyIndex, 4 for categories. Any other index throws UnknownFieldException. The loop ends with new CategoryConfig(seen1, identifyIndex, i18n, categories). I still need to check that this constructor exists with that argument order. It must use the mask to substitute defaults for missing fields. That matters most for the lists, which would otherwise be null, and the class already imports EmptyList, which is probably the default there. Serialization always writes all three elements in descriptor order. It does not skip values equal to their defaults, so a round trip is complete and predictable.

A few edge cases need attention. A payload with unknown keys reaches UnknownFieldException only if the Json instance in use does not ignore unknown keys. I should check how that instance is configured, since the back end may add fields. A payload with all three fields missing yields seen1 == 0, and the constructor must cope with that. The descriptor name "io.CategoryConfig" has to stay in step with the package, since the other new types use "io." names too.

Tests should decode a full sample config and check that i18n entries, identifyIndex and the nested categories with their tiles all come through. They should decode an empty object and check the defaults, especially that the lists are empty and not null. They should confirm that encoding and then decoding returns an equal CategoryConfig.